When adding a device through the cloud binding flow times out after the device has received the network info but never reported joining the Wi-Fi, the failure screen blames the remote gateway binding. Users should instead be told the device did not connect to the target Wi-Fi, so they can check their network.

In the timeout branch of BindByCloudBasePresenter, once the earlier checks pass, a false mIsReceiveQlinkSuccess yields failedType 5 with the "remote gateway bind failed" string. The final else, reached when that flag is true, yields failedType 5 with "not connected to target Wi-Fi". The two messages are swapped. If the device's broadcast was never received, it probably never got onto the Wi-Fi, so the Wi-Fi message is the right one. If the broadcast did arrive and the bind still failed, the gateway message fits. I swap the two strings and leave failedType at 5 in both branches, so the failure-type routing does not change. The earlier branches stay as they are.

The test should call mAndlink3Listener.onSuccess with "qlink/netinfo" and then onFailed with "timeout" and failed.type 5. After the main looper idles, it checks that the started failure activity's "failed.reason" equals the not-connect-to-target-wifi string.